The time-direction checks in this activity (checkTimeDirection through checkTimeDirectionNine) read the system clock once as a baseline and then compare against it. However, each condition reads the clock again. The "time travelling" test and the "time stood still" test therefore judge two different moments, so the message printed does not describe any single pair of readings. For example, a call can miss the equality test because the clock ticked between the two conditions. I want each check to classify one later reading against the baseline, so the output reflects what actually happened. The same holds in the other activities that carry these checks.

Each of the nine methods works the same way today. It stores System.currentTimeMillis() in timeVar. It then tests whether a fresh System.currentTimeMillis() is less than timeVar. If that fails, it tests whether yet another fresh System.currentTimeMillis() equals timeVar, and only then falls to the final branch. The comment in checkTimeDirection states this openly: the equality test uses a different, later reading than the comparison.

The cause of the problem is that branch selection depends on two separate observations. Take the case where the second read equals timeVar. The first condition is false. The third read can then land in the next millisecond, so the equality condition also fails and the method takes the last branch, even though the reading that was compared showed the clock standing still. It also works the other way. A backward clock adjustment that happens between the second and third reads can make the equality test match or miss for reasons unrelated to the reading that was checked for going backwards. The three branches are meant to split one relation (less, equal, or otherwise) between a baseline and a later value. Two different later values cannot give that split reliably.

My fix is to read the clock once more after the baseline, into a local named after, and use that one value in both conditions. The three branches then form a true partition of a single comparison. One option is to switch to System.nanoTime, but it is monotonic and would never report the clock going backwards, which is the whole point of the first branch. Another option is to pull the logic into one shared helper, since the nine methods here are nearly identical. That would be a bigger restructuring than the bug calls for. The same duplicated shape probably exists in the other activities, so I prefer to keep every copy in the same form and make the identical edit everywhere.

On edge cases, two quick reads often fall in the same millisecond, so the equal case is common. After the fix, that case reliably reaches the middle branch, instead of sometimes sliding into the last one. A backward system-time change still shows up only if it happens between the baseline read and the after read. That window now covers everything the decision depends on. Nothing else in the method bodies needs to change. The branch bodies and messages stay as they are.

Besides the nine methods here, the comment in checkTimeDirection has to be rewritten, because it would otherwise describe the old double read. The same pattern needs the same fix, with matching comment updates, in FirstActivity, SecondActivity and FourthActivity. In SecondActivity, the Javadoc currently says every comparison calls the clock again. In FourthActivity, the Javadoc says each comparison reads the clock again. Both need correcting. Any remaining activities with these checks probably need a look too.

A test should pin down that the branch taken matches the relation between exactly one pair of readings: less goes to the first branch, equal goes to the second, greater goes to the last. With the static clock call, this is hard to force directly. So a meaningful test would probably need a controllable time source, or it can settle for asserting that equal consecutive readings print "Time stood still!" and never fall through.